On the sign-up screen, picking or taking a profile photo sometimes leaves the avatar blank after cropping. Some crop apps do not write into the file we pass them. Instead they return the cropped image as a content URI in the result, so our file stays empty. Also, if the temporary image file cannot be created, the camera is still launched without an output target, and the result then goes nowhere useful. The avatar should show the cropped photo reliably across devices, and the camera should not open when there is nowhere to save the shot.

Today, when the result for REQUEST_IMAGE_CROP comes back, onActivityResult calls setPic(userheadIv, currentPhotoFile.getPath()) straight away. It assumes the crop activity wrote its output into currentPhotoFile. That holds for crop apps that honour the output extra, but some just return data with a URI to their own output. In that case the file createImageFile made with File.createTempFile is still zero bytes, and setPic has nothing to decode. Separately, in the camera branch, the IOException from createImageFile is swallowed. startActivityForResult(takePictureIntent, REQUEST_TAKE_PHOTO) then runs whether or not currentPhotoFile exists, so the later steps work on a null or missing file.

For the crop result, I'll check whether data has a URI and currentPhotoFile.length() is 0. If so, I copy the stream from getContentResolver().openInputStream into currentPhotoFile before calling setPic. I copy into the existing file rather than pointing setPic at the URI, because setPic takes a path and the rest of the sign-up flow probably relies on currentPhotoFile too. Checking for length 0 keeps the normal path untouched when the cropper did write the file. A null stream from the resolver just returns, and IO errors are ignored, leaving the same empty-file outcome as today. try-with-resources closes both streams. It needs API 19, which I should confirm against minSdk.

For the camera, I'll set currentPhotoFile to null in the catch and move startActivityForResult inside the non-null check. That way the camera only opens with a valid EXTRA_OUTPUT.

Tests should cover three cases. A crop result that returns only a URI should fill the file and show the image. A cropper that writes the file should not trigger a copy. A failure to create the file should not launch the camera.